The public page fields on FragmentHome are named in a way that misleads. The HomeFragment sits in a field called videoListFragment. The SeriesFragment sits in homeListFragment, and the PackageListFragment sits in seriesFragment. The search routing code uses a homeIndex variable that actually tracks the series page. Anyone reading these names, or the tests that reach through them, ends up looking at the wrong page. Each field and local should be named after the fragment it actually holds.

Today FragmentHome keeps three page references whose names are shifted one place off from their types. The search-submission method looks up homeListFragment, which is the SeriesFragment, in the fragments list and stores its position in homeIndex. If that index is null or does not match the pager's current item, it hides the loading indicator and falls back to activity.showSearch. Otherwise it forwards the keyword to homeListFragment. The logic is right. Only the names are wrong. I'm renaming the fields to homeFragment, seriesFragment and packagesFragment, and the local to seriesIndex. I'm not changing the types or introducing an accessor, because the tests reach these public fields directly. While I'm in the loop I'll drop the redundant (List) and (BaseFragment) casts, since Objects.equals takes plain Objects.

The main risk is the swap itself. seriesFragment already exists with the PackageListFragment type, so every current reference to seriesFragment has to become packagesFragment before homeListFragment can take the name. Otherwise a use site could silently start pointing at the other page. The compiler only catches a bad assignment or a call that doesn't exist on the new type. createFragments and any other use sites in the project still need a check.

The tests have to follow the new names. CatalogueTest reads fragmentHome().videoListFragment in openHome, in the genre chip test and in the offline empty-state test. PackagesTest uses seriesFragment for the packages list and videoListFragment for the reload check. Those suites passing unchanged apart from the field names is what shows the behaviour is the same.